This activity class has no way to print a greeting from plain code. Callers that already use console greeting helpers on the other activities, such as sayHello or printGreeting, want the same family of names here. They should be callable statically, without creating the activity. Each should print the single line "Hello" to standard output no matter what array is passed, including null. It should never touch the activity's screen. This matters so that callers can treat the activity classes alike and do not need a special case for this one.

Right now the class only inflates R.layout.app_hello in its lifecycle code and has no static entry points. Anything that wants a greeting from it has nothing to call. Other activities already carry long runs of static String[] helpers that print "Hello". Probably the same names are expected here: the sayHello/printHello/echoHello group plus the printGreeting/logGreeting/announceGreeting group.

I am making each helper a public static void method that takes a String[] named msg and does only System.out.println("Hello"). Static fits because callers should not need an Activity instance. Ignoring the argument means null or an empty array cannot cause a failure. I considered one shared private method that all of them call. I am not doing that because the neighbouring classes use plain one-line bodies, and keeping the same shape makes the classes easy to compare. I am also not writing to the layout or a Toast. I will put one comment saying the output goes to standard output, not to the activity's screen, since someone could reasonably expect otherwise inside an Activity. On a device, stdout probably ends up in the system log rather than anywhere visible.

The name list for this class should match the ones callers use elsewhere. WelcomeActivity's list still needs a look, because it may not carry every name, for example announceGreeting. A test should call every helper with null and with an empty array, capture System.out, and check that exactly one "Hello" line is printed each time with no exception. The test should not need an Activity instance.